The depth-interval selection handlers for the horizontal and vertical trade fragments are raw Function1 types that take and return Object. Kotlin callers lose type checking on the picked display name and the result. They should be typed as String-to-Unit callbacks.

Right now DepthIntervalSelectedHandler extends Lambda and implements raw Function1, so invoke takes an Object and returns an Object. The body casts to String and calls checkNotNullParameter on it. A Kotlin spinner callback expecting (String) -> Unit cannot take this without an unchecked cast, and the compiler cannot catch a wrong argument type. I'm parameterizing it as Function1<String, Unit> and narrowing invoke to take a String and return Unit. The cast to String stays and is now redundant but harmless. Keeping the Lambda subclass rather than swapping in a plain Kotlin lambda keeps the captured fields ($depthIntervalNames, $depthIntervals, $view, this$0) and the constructor as they are.

The matching vertical handler, DepthIntervalSelectionLambda, gets the same treatment so both fragments agree. The method body still needs a look to make sure every return path now yields Unit rather than some other object. The index-based lookup is unchanged, so a name missing from the list still gives -1, and the get call then throws. A test should pass a valid name and check that the matching interval is stored and the badge state is updated. It should also confirm the handler can be assigned where a (String) -> Unit is expected.